The personalised message screen still looks up its strings, layout and view ids through the old per-type holders under the app package (AppStrings, AppLayouts, AppIds). The rest of the module is moving to the standard generated resource class of com.ixlero.app, and this screen gets in the way of removing those holders. Migrate it so that every title, dialog text, button label, layout and view lookup resolves through that resource class. It should also declare its title the same way the action bar base class now expects. Behaviour must not change: the same texts, confirm and help dialogs, validation alerts, and copy/paste blocking on both message fields.

Right now PersonalisedMsgDialogFragment imports AppIds, AppLayouts and AppStrings from the app package and uses them throughout. The title is the property override titleResId, set to AppStrings.personalisedMsgTitle. The layout is inflated with AppLayouts.personalisedMsg. The two EditTexts, messageInput and reEnterMessageInput, are found through AppIds so that AvoidCopyPasteActionCallback can be attached and their text read on submit. The confirm, help and alert dialogs pull nine strings through AppStrings: personalisedMsgConfirm, confirm, cancel, personalisedMsgHelp, helpDismiss, the three alert messages, and ok.

The need comes from a module-wide switch to com.ixlero.app.R. Sibling fragments are being moved the same way. MerchantCategoryFragment goes from R.AppStrings and R.AppLayouts to R.string and R.layout. BillPaymentWebFragment, BindingRequestWebFragment and RegistrationLocatorFragment drop their holder imports for the single R import. Once every caller is moved, the holders can go away. Until then, this file keeps them alive and mixes two ways of naming the same resources.

The approach is mechanical. I replace the three imports with com.ixlero.app.R and map each reference to the matching R subclass: strings to R.string, the layout to R.layout, ids to R.id. I keep every resource name exactly as it is, so the lookups stay the same and only the access path changes. I considered keeping thin aliases that forward the old names to R, which would shrink this edit. It would leave the indirection the migration is trying to remove, and the other fragments are not doing that either.

The title is the one non-mechanical spot. The base class ActionBarFragment now needs to be overridden through getTitleRes(), a function returning Int?, instead of a titleResId property. I will write it that way, returning R.string.personalisedMsgTitle. I still need to check ActionBarFragment's exact signature, and that no other code in the module reads titleResId on this fragment. The nullable return type stays as it was.

A few things need checking around the edges. The data binding class is still imported as app.databinding.PersonalisedMsgBinding, and NativeStrings still comes from app.text. These should keep resolving, but the binding's package probably depends on the module namespace, so I need to confirm it matches com.ixlero.app. I also have to confirm that the generated R really contains layout personalisedMsg and ids messageInput and reEnterMessageInput under those exact names. The camel-cased layout name is unusual enough to check before relying on it. The remaining logic stays as it is. The empty-input check, the match-then-confirm path, the mismatch path that submits directly, and the alert mapping are all left alone.

Beyond compiling, a test should inflate the fragment and assert three things. The action bar shows the personalised message title. Both input fields have the copy/paste-blocking callback. Submitting empty fields shows the invalid-input alert with the ok button. Further cases should cover the confirm dialog, with its confirm and cancel labels appearing when the two entries match, and the help dialog showing its message and dismiss label. These pin down that each swapped reference still points at the intended resource and not a similarly named one.